On high-density screens the smart banner (types 7 and 8) comes out far too wide. Its width is taken straight from the screen resolution, which is in pixels, but it is handed on as a dp value, so on a density-2 device the banner is twice the screen width, and the size reported to the game is wrong too. Smart banners should span the screen width at any density. There is also a thread issue: closing a banner from a game thread can race with an auto-reload the main thread is scheduling, so a closed banner may come back.

Both the banner-creation path and the size-query path map type codes 7 and 8 to an ISBannerSize named "SMART" with width resolution[0] and height 50, and set iWidth to resolution[0]. Every other type uses fixed dp dimensions, such as 320x50 or 728x90. resolution[0] is probably the surface width in pixels, so for smart banners a pixel count is treated as dp. Wherever the dp size is later multiplied by density, a 640 px surface at density 2 turns into a 1280 px banner. On an mdpi device nothing looks wrong, which is likely how this went unnoticed.

The fix is to divide resolution[0] by the density before it is used as a dp width, in both places. The creation path already has iDensity in scope, and the size query has displayMetrics.density, so each uses what it already holds. I cast to int, as the SDK size constructor wants. A truncated dp width can only fall a fraction short of the screen, never exceed it.

In closeBanner, the pending-reload check and removeCallbacks on m_RunnableReloadBanner currently run on the calling thread, before the post. Load failures set that runnable from the main thread, so reading and clearing it off-thread is a race. A reload scheduled just after the check would survive the close. Moving the cancel inside the posted block keeps all access to m_RunnableReloadBanner on the main thread and orders it before the destroy. m_bRequestBanner is read and written from both the caller and the main-thread callbacks, so I am making it volatile so each side sees the other's writes. The synchronized block on m_SyncBanner is left as it is.

The test that maps types to sizes should run at a non-trivial density, which Robolectric's xhdpi qualifier provides (density 2). Then fixed types double in pixels and types 7 and 8 come out as 640x100, matching a 640 px surface, instead of overflowing it. Types 0, 1 and 9 (the default) should match 320x50 scaled as well. The doc comments on the switch and on closeBanner need rewording to say the width is in dp and that the reload cancel happens on the main thread.